The geek list screen has two bugs. When loading the next page fails, the page counter has already advanced, so the next retry skips a page. Also, recreating the fragment's view without creating a new fragment registers it with EventBus a second time. Retrying after a failed load-more should fetch the same page again. The fragment should stay registered only once no matter how often its view is rebuilt.

In the load method, a refresh sets mPage to 1 and a load-more increments mPage before the request goes out. showError calls mAdapter.loadMoreFail() and stops the pull-to-refresh spinner, but it never undoes that increment. The next load-more therefore asks for the page after the one that failed. The code comment says this openly. I'll roll the counter back in showError, but only when the failure is a load-more (!isRefresh) and mPage is above 1. A refresh already resets to 1, and the guard keeps the counter from dropping below 1. Another option is to increment only on success, but that means touching the success path, and rolling back on error is the smaller change. I should check that showError is only reached after a load() call. Otherwise isRefresh could hold a stale value and mPage could be decremented by mistake.

For EventBus, onCreateView registers and onDestroy unregisters. When the view is recreated on the same fragment instance, onCreateView runs again and register is called a second time. I'll guard the call with isRegistered rather than moving unregister into onDestroyView, so the fragment keeps receiving events while its view is detached. Both stale comments need rewording. A test should fail a load-more and then retry, and assert that the same page number is requested. A second test should recreate the view and confirm that register is not called twice.